When the backend can't be reached, the channel grid gives no sign of it. The screen should clearly enter a failed state and should not leave the loading spinner running. That way users and tests can tell that a load failed from a load that is still slow.

The existing tests in ChannelGridTest cover grids that load successfully and check the ChannelsUpdated items, for example that only id 5 remains after an unfollow. Nothing pins down what happens when the fetch itself fails. I want a test that starts the backend and then stops it before showing ChannelListFragment with the "popular" key. It waits with settle until channelsState holds any value, then asserts that the value is exactly ChannelsUiState.Failed and that the activityIndicator view is GONE.

Waiting for a non-null value rather than for Failed directly keeps the test honest. If the view model emits something else, or an updated list, the assertion fails instead of the wait hanging. Checking the spinner matters because a failure path that never hides the indicator would look like endless loading. This is a test-only addition. I'm assuming Failed exists and that the fragment reacts to it, but that probably needs checking in the view model and fragment.